Converting between AR positions and geographic locations is not consistent. Going AR → geo → AR moves a point's north offset by a noticeable fraction: about 0.4% of a 40 m offset. East and north metres do not match true ground distance at the device's latitude. Placed content and measurements drift, and the error grows with distance. I want both directions to use true metres at the device's latitude, and round trips in either direction to return the original point or place. I also want the area of a polygon away from the origin to be computed correctly.

Right now the ConvertToolTest round trip allows a 0.01 m error in x and a 40·0.004 m error in y. A comment says y is scaled by cos(latitude) and b/a one way only. In GeoCoordinates, offsetLocationForward and offsetLocationBack inverse-project the metre offset from projected origin (0, 0). That gives the degree size of the offset at the equator, not at the location. The reverse path takes an easting difference in projected units with no latitude correction, and the northing gets its own ad hoc fix. So the two directions do not invert each other.

The fix I prefer is to forward-project the location itself. I then move it by the offset divided by the Web Mercator metres-per-unit at the location's latitude, and inverse-project back. That puts true metres at the right place. The reverse conversion must use the same scale, so the two directions match exactly. Patching the constant factors would hide the mismatch near the test point and still drift far away.

The test must now hold x, y and z to 1e-3 on the round trip. For a point several hundred metres off, x must match getDistance to a point at the device's latitude and the target's longitude, and y must match getDistance to a point at the target's latitude and the device's longitude, each within 0.5 m. Converting that point back must return the longitude and latitude within 1e-6 degrees. I also add a getArea case: a right triangle with legs 4 and 3 that does not touch the origin must give 6. The area measurement probably works from tapped points away from the origin, so this should be pinned.